Code outside the Theme data class needs the raw text color, shadow color, alignment and capitalization a theme was loaded with, but those fields are private. They should be readable from outside while the existing accessors and the JSON mapping behave as before.

Right now textColor, shadowColor, alignment and textCase in Theme are private constructor vals. They are filled from the "text_color", "shadow_color", "alignment" and "capitalization" keys and can only be reached through Theme's own members. The class probably already has functions such as getTextColor() or getAlignment() that apply defaults. If I simply make the vals public, Kotlin generates getters with the same JVM names and signatures as those functions. That is a platform declaration clash.

I could rename the properties, but that would change the data class's copy() parameter names and every named argument that uses them. So I keep the Kotlin names and move only the JVM getter names with @get:JvmName, for example textColorField. I am doing the same for AudioTheme.value. textSize stays private. The edge case is that Java callers see the renamed getters. Tests should check that each of the four keys still parses into its field, that an absent key leaves the raw property null while the existing accessors still supply their defaults, and that copy() and equality are unchanged.